The practice screens hard-code the same magic numbers in many places. The question-selection mode is a bare 1 for repeat (sequential) and 0 for shuffle. The interstitial-ad threshold is a bare 17 practiced items. These values are repeated across the vocabulary reading screen, the single-choice and answer-question base screens, and their subclasses. It is easy to mistype one or change it in one screen but not another, and the comments have to explain what each digit means. The values should each be defined once and shared, and every screen should behave exactly as it does today.

Right now ReadingVocabLearningActivity keeps mSelectMode as an int that starts at 1. Its next and previous click handlers and the auto-play path inside the playback thread branch on mSelectMode == 1 to step through the list with getNextVocab or getPreviousVocab. They branch on == 0 to call getRandomVocab. The pick-mode button flips the value between 0 and 1 and swaps the icon, the previous-button visibility and the snackbar text to match. The toolbar navigation click checks mPracticePeg >= 17 before trying the interstitial. A comment above the field explains that 1 is repeat and 0 is shuffle, which is what the code needs a comment for.

The same two numbers appear in the two abstract base screens, SingleChoiceQuestionPracticeActivity and AnswerQuestionPracticeActivity. There, selectMode also starts at 1, and both the navigation click and onBackPressed compare mPracticePeg against 17. The subclasses KnowledgeQuestionPracticeAcitivity and Official100QuestionPracticeActivity switch on case 0 and case 1. Nothing ties these uses together, so one screen could drift from the others. The fix is to name them once: a repeat-mode constant, a shuffle-mode constant, and an interstitial threshold constant. They belong in the existing AppCommon model class, which every screen already can import.

I could instead add the constants to one of the base activities. ReadingVocabLearningActivity extends AppCompatActivity directly, though, and inherits from neither base, so a shared holder in the model package fits better. I could also turn the mode into an enum, but the Knowledge and Official100 screens use switch statements on an int field. Plain static final int constants work as case labels and leave the field types and any stored values unchanged. That keeps this a pure rename with no behavior change. The constant values must be exactly 1, 0 and 17, and they must be compile-time constants, or the switch cases will not compile.

The main edge case is keeping each comparison's direction. The threshold stays inclusive at >= so the seventeenth item still qualifies. Each branch must map to the same mode it did before. In the toggle handler, the shuffle check sets repeat and shows the previous button, and the repeat check sets shuffle and hides it. Getting one of these backwards would silently swap the icons. The Knowledge screen's default branch, which re-shows the current question, stays as it is.

Beyond this file, I need to update both base classes and both question subclasses, and add the AppCommon import wherever it is missing. Other practice screens probably use the same literals too, so I should search for remaining == 0, == 1, case 0, case 1 and >= 17 uses tied to selection mode or the practice peg. While in AnswerQuestionPracticeActivity I will also replace the bare SDK check of 30 with Build.VERSION_CODES.R, which is the same value. The comments that mention 17 or mode 0/1 can stay, since they still describe the values.

A test should check that AppCommon's constants hold 1, 0 and 17. It should also check that a fresh screen starts in repeat mode with the previous button visible. Pressing the mode button once should switch to shuffle and hide the previous button, and pressing it again should restore both. The interstitial path should be taken at a practice count of 17 and not at 16.